Several list adapters cast the result of `LayoutInflater.inflate(...)` to `View`, even though it already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should go, with each adapter's behaviour left exactly as it is.

In `KnowledgeTreeAdapter.getView`, both branches inflate a layout: `item_knowledge_tree_nochild_layout` when `kp.getHasChild()` equals "0", otherwise `item_knowledge_tree_haschild_layout`. Both wrap the call in `(View)`. `inflate` is already declared to return `View`, so the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern appears in `ForumsListAdapter` and `CcmplainAdapter`, so I'm cleaning those up together to keep the adapters consistent.

I'm keeping the scope narrow. I will drop only the `(View)` casts. I won't touch the `(ImageView)` and `(TextView)` casts on `findViewById`, because those narrow the type and are needed unless the project's API level allows generic `findViewById`, which I'd have to check first. Recycling `convertView` and passing `parent` to `inflate` are real improvements, but they change behaviour, so they belong elsewhere. No test is needed beyond compiling cleanly and confirming both branches still render their rows.